The Robolectric screen tests each carry their own copies of the same helpers: finding the topmost fragment, finding a view inside it, reading a text field from a RecyclerView row, reading the latest snackbar text, and opening a drawer entry. Each also manages the test backend in its own way, with try/finally in some and @Before/@After in others. The tractor shop test is one of these. I want it rewritten on shared helpers with identical behaviour, so that new screen tests don't copy this code again and the existing copies can't drift apart.

The tractor shop test starts a backend at the top of its single test method and wraps the whole journey in try/finally so it can call backend.stop(). It also defines private helpers. top() takes the last fragment from the activity's support fragment manager. viewInTop(id) searches that fragment's view. rowText reads a TextView from a RecyclerView row. snackbarText() walks the decor view, collects every snackbar_text view and returns the last one. The drawer is opened by casting to NavigationView, calling performIdentifierAction on its menu, and running the looper for 1000 ms. The checkout test has its own top, viewInTop and rowText, and holds the backend with @Before/@After. The drawer navigation test borrows top from HomeScreenTest. The duplication is the problem: every screen test grows the same plumbing.

Screens is already the shared test helper, with startBackend, newUserToHome, run, snap and settle, so the new helpers belong there. I'll add static top(activity), view(activity, id) and rowText(rows, position, id) for static import. I'll add Screens.snackbar(activity), which keeps the rule that the last snackbar text found wins. I'll add Screens.drawer(activity, itemId, millis), which performs the menu action and then runs the looper for the given time. Because the helpers take the activity as a parameter, they work for tests that keep `home` as a field and for tests that hold it in a local.

For the backend, one option is to put a try/finally in every test. That is the repetition I'm removing, and it nests the whole flow one level deeper. A JUnit rule would also work. The checkout test's @Before/@After pair is the pattern already in use, so I'll lift it into an abstract base class, Screens.WithBackend, with a protected backend field. Test classes then extend it and refer to `backend` directly. @After still runs when an assertion fails, so the backend is stopped on every path, as the finally block guaranteed before. Because the lifecycle is per test rather than per class, each test still gets its own fresh backend.

A few edge cases need care. top(home) has to keep meaning "last fragment in the list", because the assertions that a TractorDetailFragment or ProductDetailFragment is on top depend on that exact rule. view(home, id) assumes the top fragment has a view, just as viewInTop did. The snackbar lookup must still return the last match: after the out-of-stock refusal more than one snackbar may exist in the hierarchy, and the newest one is the one that matters. The drawer helper has to wait the same 1000 ms, or the list assertions could read an empty adapter.

The other screen tests change alongside this one. The checkout test drops its backend field and @Before/@After and moves to the shared top, view and rowText. Its rowText calls become rowText(view(home, R.id.cartItemList), ...). The drawer navigation test extends the base class and imports top from Screens instead of HomeScreenTest. HomeScreenTest's own top probably becomes redundant and should be checked. Once that is done the imports no longer in use go away: Fragment, FragmentActivity, NavigationView, List and Backend in this file.

The test steps and assertions in this file stay as they are. It still checks four tractors cheapest first, the out-of-stock message, the detail list and gallery counts, the like count of "1", the video intent carrying "fm35-demo01", one queued brochure download with its toast, the strip's child models loading FarmMaster 55, and the add-on opening Sun Canopy. Any failure after the refactor would point to a shared helper behaving differently from the private copy it replaced.